The key handling in the VOD player activity's dispatchKeyEvent uses misspelled local names, curuTime and _Reslut. They appear throughout the seek, back, play/pause, stop and fall-through paths, and the typos make an already branch-heavy method harder to read and search. Related cleanup is happening in the live list activity, where odd names such as a channel variable called India or a boolean called range are being given meaningful names. Please correct these spellings so the names read as what they are: a current playback time and a result. Key behaviour, return values and seek rules must stay exactly as they are.

dispatchKeyEvent declares two locals whose names are misspelled. curuTime holds the playback position read from mVideoView.getCurrentPosition() when seeking. _Reslut is initialised to true and returned by every branch that consumes a key. At the end it takes the value of super.dispatchKeyEvent(event) for keys that break out of the switch. Nothing is wrong functionally. The names are simply typos for "current time" and "result", and they recur in more than a dozen places in one long method, so anyone reading or grepping it trips over them.

The fix is a pure rename: curuTime becomes curTime and _Reslut becomes _Result. I could go further, for example by turning the boolean into plain `return true` statements or by dropping the leading underscore. But _removingSeek shares the underscore style, and rewriting the return expressions goes beyond fixing spelling. Keeping the edit to exact textual renames means the control flow stays identical and anyone reading the change can confirm at a glance that no logic moved. Both are method locals, so no other code can refer to them and nothing outside this method has to follow.

Every use has to be caught. _Result appears in the back-key paths, including the one that returns after showing _Dialog. It also appears in the LEFT and RIGHT seek paths, in the centre/enter pause handling, in the MEDIA_PLAY and MEDIA_PLAY_PAUSE guards, in MEDIA_STOP, and in the final assignment from super.dispatchKeyEvent. curTime appears in the LEFT and RIGHT branches. The seek conditions stay as they are. LEFT subtracts _removingSeek and calls play only when curTime is greater than 0, so a step that would land at or before 0 is dropped. RIGHT adds _removingSeek and plays only when curTime is less than mVideoDuration. Those comparisons are untouched; only the identifier changes. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. Still, I'll search for any leftover occurrence of the old spellings in the file.

The same spirit applies in the live list activity being cleaned up alongside this. The listener setter typo setOnPinocdeInputListener becomes setOnPincodeInputListener there. That one is not local: whatever declares the method, probably PinBox, has to be renamed in step, along with any other callers. That still needs a check across the project. The other renames there, such as cookieMap to headerMap, India to resumeChannel, range to isShow and nextChannelLiveUrl to nextChannel, are locals or parameters and stay private to their methods.

Edge cases are mostly about shadowing. Neither new name is used elsewhere in dispatchKeyEvent, so a rename cannot collide with another local, though I'll confirm no field named curTime or _Result exists in the class.

For tests, there is no new behaviour to cover, so any test should pin down that behaviour is unchanged. It should check that LEFT near position zero does not call play, and that RIGHT near mVideoDuration does not call play. Back with an overlay visible should hide it and return true without finishing the activity. MEDIA_STOP should return true whether or not the list is shown. Keys that break out of the switch should return whatever the superclass dispatch returns. If the project has any key-event tests for this activity, running them before and after is enough; successful compilation already shows that every occurrence was renamed.